The area selection screen has three problems. If the selected region name is empty, every city's English name "contains" it, so the loop matches all cities and quietly saves the last one in the list. When the map option is chosen, the cleared area name is written to the preferences editor but never committed, so the reset is lost after a restart. The background call that updates the device token leaves its writer, reader and HTTP connection open, and it does so on both success and failure. Empty input should match nothing, the cleared value should persist, and the request should release its resources.

In the city-matching loop I compare properCase of each city's name_en against properCase(selected) using contains. The comment above it says that when several cities match, the last one in city_Array wins. With an empty selected string, contains is true for every name, so every entry overwrites the saved values. I want empty input to match nothing, so I guard the condition with !selected.isEmpty() before calling contains. I'm leaving the last-match-wins behaviour alone for non-empty input, since that is documented and is a separate question. A test should give an empty selection and check that neither the city name nor the area name is written. A second test with a matching non-empty selection should still save the last match.

In the isMapSelected branch, write.putString("selected_area_name", "") is called and then Home is started right away, with no commit. I add write.commit() before startActivity. I pick commit over apply because the activity moves on immediately, and a synchronous write makes sure the reset is on disk first. The write is a single small value, so the cost is minor. I should check whether other branches in this handler already commit their own writes. A test should clear the area through the map path and then read the preference back from fresh storage.

In doInBackground, urlConnection, wr and br are locals inside the try block. Nothing closes them, and if getInputStream throws for an HTTP error status, the catch skips any cleanup. I move the three declarations above the try and add a finally block. It closes wr and br in separate try/catch blocks, so that a failure closing one still lets the other close. Then it disconnects the connection when it is an HttpURLConnection. openConnection is declared to return a URLConnection, so I use an instanceof check rather than casting unconditionally. That is also why I need the java.net.HttpURLConnection import.

I considered try-with-resources, but the connection is not AutoCloseable, and the writer and reader are created at different points, so an explicit finally is clearer. The null checks cover the case where openConnection or getOutputStream fails before a stream exists. Closing br also closes the InputStreamReader it wraps. Worth testing: an error status still leads to disconnect being called, and a failure in getOutputStream does not cause a NullPointerException in the cleanup.